The song list adapter still builds against a media item type from an old package, while the app is settling on a single shared media item model used by playlists, settings and the view models. The list must compile against that shared type and keep showing each song's title, artist and mm:ss length exactly as it does today, including minutes above 59.

The adapter fills each row from the item at the given position. It sets the title and artist, then formats the track length in milliseconds as two-digit minutes and seconds. Minutes are never wrapped into hours, and seconds are what remains after whole minutes. It imports MediaItem from data.library, reads the length through getLength, and pads with KeyboardUtils.formatTwoDigits. The shared MediaItem in data.model exposes the length as getDuration, documented in milliseconds, and the util KeyboardUtils offers twoDigits(long). So I am moving the import, calling getDuration, and calling twoDigits. I am not keeping a getLength alias on the model, because that would preserve two names for the same value.

The arithmetic stays the same. ProgressUtils.toInt clamps to the int range before the value widens back to long for twoDigits. twoDigits pads only values from 0 to 9, so negative values come through unpadded. Other references to the older MediaItem packages probably still need a look. A test should pin 185,000 ms to "03" and "05", and 3,725,000 ms to "62" and "05".